The UC SDK setup in KingLandsPluginActivity declares two local variables that are each used only once: the landscape orientation value and the empty ExInfo object. They make the initialization block longer without helping readability. I want this tidied so the setup reads more directly, with exactly the same behaviour as before.

The initialization block assigns UCOrientation.LANDSCAPE to ucOrientation and passes it straight to setOrientation. It also creates an ExInfo named ex and passes it straight to gp.setExInfo. Neither local is referenced again, so I can inline both with no change in meaning. I'm keeping ucloglevel as a local, because it is used twice: once in setLogLevel and again as the log level given to initSDK. The existing comment relies on those two calls sharing the same DEBUG value, so inlining that variable would hide the connection.

Call order stays the same. setOrientation still runs after setLogLevel, and setExInfo still runs before the listeners are registered and before initSDK. Construction and assignment still happen inside the try block, so exception handling is unaffected. No other code has to change. This is a pure refactor, so there is no new behaviour to pin with a test, although checking that the SDK still initializes in landscape is a cheap sanity check.